The backup code in app.backup still goes through a project-local string helper class, text.StringUtils, for prefix removal, trimming, character checks and replacement. This happens in the formula-neutralizing step for exported cells and in the parsing helpers next to it. We want these places to use the standard Kotlin string functions, so the project no longer has its own copy of that behaviour. Cell escaping and unescaping must stay exactly as they are.

In BillUtils.neutralizeFormula, StringUtils.removePrefix("'", str) strips the leading apostrophe. The code then checks whether the trimmed-start text begins with =, +, - or @, or whether the unquoted text contains a tab or carriage return. If so it returns the unquoted value; otherwise it keeps the original. That is how "'=1" becomes "=1" while "'abc" stays "'abc". The helpers it calls, removePrefix, trimStart and containsChar, duplicate the Kotlin stdlib. The neighbouring classes (FieldEncoder, SheetRowHandler, ExcelXmlParser) use the same kind of StringUtils calls, so I'll move them all onto StringsKt and drop the text.StringUtils imports. Some classes already import StringsKt, which argues for the stdlib over keeping the helper.

The risky part is argument order. StringUtils.removePrefix takes the prefix first, while StringsKt.removePrefix takes the receiver first. I have to flip the arguments, or the function would try to strip str from "'". StringsKt.contains takes an explicit ignoreCase flag, so I'll pass false to keep the match case-sensitive. Empty input and a lone "'" should still behave as before: the empty string has no leading apostrophe and is returned as it is. Tests should pin down "'=1" → "=1", "' +x" → "' +x"'s unquoted form " +x", "'abc" unchanged, "'a\tb" → "a\tb", and "" and "'" round-tripping. The same cases belong in the FieldEncoder tests from the escaping side.